Fetching an order's trades is currently only available as a bare suspend function, so every place that launches it has to wrap it in its own lambda. I want a single reusable coroutine block that can be passed directly to a launch, matching how the other fetches are being set up.

Today `fetchOrderTrades(ordid, viewModel: DepositLoadCoroutine)` is a top-level suspend function. On failure it reads the error body and calls `AnalyticsTracker.trackError()`. Launchers therefore have to write their own `{ fetchOrderTrades(id, vm) }` block each time. I'll add a small class that implements `suspend CoroutineScope.() -> Unit` and holds the order id and view model. This gives launchers a named block they can pass straight to `launch`. I'm choosing this over scattered lambdas because the sibling fetches (`placeFutureOrder`, `fetchRecentAddress`, `fetchFuture`, `loadProfile`, the quiz loaders) are getting the same shape, so all launches read consistently.

The class takes no completion parameter, like the futures task. The doc comment about an unused completion is therefore only descriptive here. The block ignores its `CoroutineScope` receiver and simply delegates. Any error handling stays inside `fetchOrderTrades`. The existing call sites still need a look and probably should switch to the new block. A test should pin down that invoking the block calls `fetchOrderTrades` exactly once, with the same order id and view model it was built with.